The abstract hook `onNavPointChanged(TtsMessage)` on the order presenters is misnamed. It is not a navigation-point callback; it only sends a message to TTS, and it is called directly for start, finish and forced-fallback prompts. The name should say what it does, so that callers and implementers are not misled.

Every subclass of `BaseOrderBusinessPresenter` implements `onNavPointChanged(TtsMessage)` by passing the message to `TtsPlayer.speak`. Some, like `PickupPresenter`, `NavWaitBusinessPresenter` and `SendoffBusinessPresenter`, drop null first; `ProspectTripBusinessPresenter` and `CarpoolTripBusinessPresenter` do not. Callers include the nav listener classes (`NavEventCallback`, `OrderEventListener`, `PickupMessageListener`), which filter on voice-enabled or voice type 1. They also include the presenters themselves inside `onCenterChanged`, the finish handlers and `speakForcedFallbackNotice`. The "on…Changed" name reads like an event callback, which hides that it is a plain speak action. I am renaming it to `speak` in the abstract declaration, every override and every call site together, because leaving an alias would keep the confusing name alive.

This is a pure rename. The per-class null-check differences and the listeners' voice filtering stay exactly as they are. I still need to search the whole project for any other subclass or caller, since a missed override would no longer compile. No behaviour test is needed beyond the build; existing TTS prompt tests, if any, should pass unchanged.